The Android client produces many compiler and IDE warnings about unused local variables, imports and redundant casts. In the Handler callbacks of IndexUI, locals are computed and then never used. That noise hides real warnings. The code should compile cleanly, with no change in behaviour.

In IndexUI, the handleMessage bodies of setDeviceTokenHandler and statusHandler read msg.what into a local that nothing uses. The one in mHandler builds a DriverService, opens the "userInfo" SharedPreferences and reads the "u" key into a string that is also never used. None of these results leaves the method, so the handlers in effect do nothing. The fix is to delete those statements and leave empty overrides. I keep the handlers themselves because other code probably still sends messages to them; I'd check before removing any. I also need to confirm that the DriverService constructor has no side effects anyone relies on. Dropping the getSharedPreferences call is fine, since opening a preference file and reading it changes nothing.

The same cleanup covers other classes. In TransactionLogUI I drop a redundant alias. In PaiDanListUI4BaoDan I remove the CommentService import and its instance plus an unused msg.obj cast. In BaoDanHistoryList I remove the unused screen-size reads and needless casts and suppressions. After removing the locals, I still need to check whether each file has imports left with no users. There is little for a test to pin down beyond a clean build with no new warnings, and each screen's refresh and click behaviour staying as it was.